When a driver denies the camera permission on the order scan screen, the app gives no feedback. The scanner just stays dark, with no hint about why. The denial should show the "Please grant camera permission!" message. The job 11 scan test should also cover this denial path before the permission is granted, so the regression stays caught.

In MainActivity, onRequestPermissionsResult handles its own request codes, including PERMISSION_ALL, which starts the location service. Any other code is dropped. The scan fragment's camera request goes through the PermissionManager with request code 1001, so its result probably never reaches orderScanFragment, and nothing can show the toast. The fix is to add a final else branch that hands unknown codes to orderScanFragment.onRequestPermissionsResult. I prefer that to registering a separate callback, because the activity already dispatches by request code and this keeps the fragment's own handling where it is. The fragment's handling of a denial, and whether it shows that exact text, still needs a look.

In ChatAndScanTest's scannedOrderConfirmedAndAssigned, I call main.onRequestPermissionsResult(1001, …) with PERMISSION_DENIED right after asserting that the camera is null. Then I assert the latest toast text with ShadowToast, and the PERMISSION_DENIED constant needs a PackageManager import. After that the existing grant path continues unchanged, so one test covers both a denial and a later grant. Separately, the activity also starts forwarding onActivityResult to loginFragment for the settings test transaction.